The intent factory still reads the ticket's verify info and ISO data through the old TicketData accessors, while the rest of the capture code has moved to the current names. Other classes already read the frame data with getPayload(). The factory should read the same ticket fields through the current accessors. The verify-JSON checks and the NULL_DATA handling must behave exactly as before, so the project builds again and every class agrees on which fields it reads.

In two places the factory checks whether getVerifyInfo() is non-null. If it is, it hands that value to FingerHelper.parseVerifyJson with three one-element arrays that start at -1, and any that stay -1 produce an error intent. Further down, when no ticket or sign mode is active and no scanner is used, a null getIso377() returns a NULL_DATA intent. The capture code around it, such as CameraCaptureBase, already takes its frame data from ticket.getPayload(), and FingerHelper and CryptoHelper calls elsewhere are moving to new names too. The factory's accessor names have fallen behind. I am probably looking at the same fields under new names, with the verify JSON now read through getPassword() and the ISO data through getPayload(). I will confirm on TicketData that these map to the same fields before I swap them.

I am keeping this to a rename only. The null guards, the -1 sentinel checks, the mode argument to parseVerifyJson (instance.getMode() in one method, a local mode in the other) and the NULL_DATA action strings all stay as they are. Both verify branches need the same edit, or the two factory methods would read different fields. A test should pin three cases: a null payload with no sign, ticket or scanner mode still yields NULL_DATA; a non-null password with unparseable JSON still yields the error intent; and valid JSON still passes through.